The search result callback in the topics screen is written against types and methods with opaque names: a `d_2` interface, `b_2` and `u` parameter types, and calls such as `response.a()`, `response.b()` and `contentLoadingProgressBar.a()`/`.c()`. No one can tell what the callback checks or does without tracing those names. The same problem affects the other network callbacks in the app.

The callback should read as plain use of the HTTP client library's public call, callback and response API, with clear method names. Its behaviour must stay exactly the same, so the code can be maintained and reviewed.

`SearchResponseCallback` implements `d_2<FeedResponse>`, and its `onResponse` takes `b_2` and `u` parameters. It gates everything on `response.b()`, then reads `response.a()` repeatedly: for the status, for `getSearch_facts()`, and for `getMsg()`. On a "Success" status it:
- calls `a()` and then `c()` on `contentLoadingProgressBar`;
- builds a `FactGridAdapter2`, shows the list and hides `loadingRel`;
- if the list is empty, swaps to `searchemptyLinear` and hides the list and `inFactstxt`.

Any other status toasts the server message. `onFailure` is empty. The logic is fine; the trouble is that none of these names say what they mean.

From how they are used, I read the names this way:
- `d_2` is the asynchronous callback interface, `b_2` the call, and `u` the response.
- `b()` is the HTTP-success check and `a()` returns the parsed body.
- On the progress bar, `a()` is the immediate hide and `c()` the animated hide.

So I am moving the callback onto the client library's real `Call`, `Callback` and `Response` types, using `isSuccessful()`, `body()`, `hide()` and `smoothToHide()`. I considered restructuring while I'm here: caching the body in a local, or reordering so the adapter isn't set before the empty check. I'm not doing either. This is meant to be a pure renaming, so the order of UI updates stays as it is. That includes setting the adapter before hiding the list on an empty result, and leaving the UI untouched on non-successful responses and on failure.

The same mapping applies to the sibling callbacks, which need the identical treatment so the interface they implement is consistent:
- `SearchResultsCallback` in `TopicsFragment2`;
- `DefaultFactCallback`;
- `FeedbackResponseCallback`.

The service interface that creates these calls probably also has to return the library's `Call` type. That, and any other callbacks still using the old names, needs a look across the project.

A test should pin down that the behaviour is unchanged:
- A successful response with "Success" and a non-empty `getSearch_facts()` leaves the list visible with an adapter attached and `loadingRel` gone.
- An empty list shows `searchemptyLinear` and hides `recyclerView` and `inFactstxt`.
- A non-"Success" status toasts the message.
- An unsuccessful HTTP response, or `onFailure`, changes no views, including the progress bar.